The token classes from the condition tokenizer are internal, so code in other modules cannot use them. A new tokenizer interface needs them. Callers also keep computing a token's width and checking operator associativity by hand. These should be available directly on the tokens.

Token is an internal sealed class that carries a start and end index. A whitespace token spans from index to index + 1. The operator subtype stores a precedence and an Associativity enum with LEFT and RIGHT. A tokenizer interface in the condition package returns Token? from parseToken, and code outside this module probably implements or calls it. That public contract cannot expose an internal type, so I make Token public rather than wrapping it or narrowing the interface. Opening it up means the subclasses and their public members become part of the API, so I keep the additions small.

I add a length property computed as end minus start, which gives 1 for a whitespace token. I also add isRightAssociative on the operator token, which compares against RIGHT so shunting-yard callers stop comparing the enum themselves. A test should pin down length for a one-character token and a multi-character token. It should also check isRightAssociative for both enum values. Other call sites that compute the width inline probably need a look.